The unit class does not hold together. Its per-frame entry point and several helper calls use names that do not match what the rest of the game expects. The attach-and-link checks in the wandering and following states each call a differently named helper. A static tile check is called "blocked" even though it returns true for mobile (passable) tiles. There is also no base answer to "can this unit step towards a given side". I want consistent, correctly named calls and a default per-side passability check, bounded by the map edges, that player code can specialise.

Right now the per-frame method is `reset(boolean restricted)`, and it starts by calling `preUpdate()`. The name says nothing about a per-frame update, and the comment above it already calls it one. I am renaming it to `update(boolean)` and the first step to `updateSolidFlag()`. Since no other file changes alongside this, I expect the callers and the `Actor` subclass already use `update`. I still need to confirm that, and confirm that `updateSolidFlag` exists with no arguments.

The attach-then-link pattern shows up in many places. It appears in `tryMove`, in three "case 3" branches, in the x-step check before `linkAttached()`, and in the check against `gameCore` while `moveMode == 1`. Each place calls a different name: `isClearAt`, `checkTile`, `hitsTerrain`, `collidesAt` or `checkCollision`, always with an index and a position. They all do the same thing and then either call `linkAttached()` or leave the link alone. I am pointing every one of them at `ensureAttached(index, x, y)`. The arguments stay the same: 92, 129, 10 or the passed `index`, with `posX` (plus `speedX` where it had it) and `bounds[1]` or the core's position. The branches that follow also stay the same, including the `unlinkAttached()` else-branch. I should check that `ensureAttached` returns a boolean with the meaning the callers assume.

There is a naming trap in the same area. The private static `isBlockedAt(int pixelX, int pixelY)` returns `isMobileType(...)` of the tile at `pixelX >> 8, pixelY >> 8`. That is true when the tile is passable, so the name says the opposite of what it returns. I am renaming it to `isPassable`. Separately, the segment walk in `update` calls a three-argument `isBlockedAt(1, x, y)` and sets `blocked = true` on a true result. That call now targets `tryEnterState(1, x, y)`, which removes the clash with the renamed static helper. I need to verify that `tryEnterState` has that signature and returns true where the walk should stop. In `rangeToTarget` the call becomes `directionTo(...)`, and the `& 0x3fffffff` mask and the `gameCore` fallback stay as they are. I should check that `directionTo` returns the value the comment describes.

The missing piece is an instance method `isPassable(int side)`, which the comment says `Actor` overrides for the player. For sides 0 and 1 it returns false when `bounds2[side] >> 8` is at or below zero. For side 2 it returns false when `bounds2[2] >> 8` reaches `GameScreen.hudValues[2]`, and for side 3 when `bounds2[3] >> 8` reaches `hudValues[6]`. Otherwise it returns `isNotBlockingType(cellCache[side])`. I am keeping the edge tests inline in a switch rather than reusing the static pixel helper. That helper looks a tile up fresh, while this method must use the cached cell for that side and also respect the map limits.

On edge cases: a side outside 0..3 skips the switch and indexes `cellCache` directly, so it probably throws, and callers should pass only 0..3. The shift means a left edge of 255 still counts as tile 0 and is refused, while 256 falls through to the cache. The right and bottom comparisons use `>=`, so being exactly at the limit is refused.

A test should cover each of these. For each side, it should check that the edge just inside the limit returns false and that one tile further in returns the cached cell's `isNotBlockingType` result. It should also check that the static `isPassable(x, y)` agrees with `isMobileType` for the tile containing that pixel, for example pixel 3072 mapping to tile 12.